Two first-run problems with the city choice. After a user picks a city on the first-run page and lands on the main screen, starting the app again from the launcher can bring the first-run city page back, even though a city is already saved. And when the first city is picked through search instead of the list, the weather page that follows may not show that city. Both should work: once a city exists, no first-run page opens, and the searched city is the one whose weather shows. Tests should catch either problem if it returns.

Right now MainActivity decides whether to open PrepoCityFragment from RegionRepository.hasRegionsFlow. The city tests hide whether that flag tracks reality: the shared AppTest helper sets it to true by hand next to filling regions, and the CityPagesTest teardown resets it to false. So the tests never check whether choosing a city really updates it. Probably it does not always, which would explain the first-run page coming back. The direct fact is whether RegionRepository.regions is empty, so MainActivity should ask that, and the tests should stop setting the flag at all. Then the tests reflect the real state. The teardown still clears regions and currentRegion, so each test starts with nothing saved.

The search path has its own gap. TipSelectListener adds the chosen region and closes both city pages, but it never makes that region current. So the weather page may show something else, or nothing. It should set currentRegion to the new code right after addRegion.

For tests, I extend the first-run list test. After the city is chosen and both pages finish, I build a new MainActivity as if started from the launcher, let the looper idle, and assert that it starts no activity. In the search test I start from firstRun(), tap "搜索城市", type 宁波, and tap 宁波市. That should open MainActivity. From there I open the weather page and wait for "7°", which is 宁波's first hour. Only after that does the existing city-manage part run.

This needs two small helper changes. Getting from MainActivity to the weather page lives inside openCityManage today, so I move it out into openWeather(main) and have openCityManage call it. The open helper always builds a ContainerActivity, but here the next page is MainActivity. So I make it generic over the activity class, and keep the one-argument form for ContainerActivity. The existing callers stay the same.